The detail screen's button file does not compile against the current Compose material API. The content lambda given to TextButton has the wrong static type. The project needs to build cleanly, so this call has to be type-correct, matching the other TextButton call sites being fixed.

In DetailButtonsKt, the TextButton call passes its row content straight from ComposableLambdaKt.composableLambda. That method returns a ComposableLambda, not the Function3<RowScope, Composer, Integer, Unit> that the content parameter expects. Java will not convert between them implicitly, so the call fails to type-check. The inner lambda is already cast to Function3, but the result of composableLambda is not. RatingButton and ReminderDialogKt hit the same problem with their TextButton content lambdas.

The smallest fix is to cast the composableLambda result to Function3 at the call site, the same way the other files do it. A wrapper helper in ComposeCalls would also work, but a plain cast keeps every call site uniform and changes no behaviour. The key, -173336082, the tracking flag and the body stay exactly the same. A compile check is what covers this. A UI test could also confirm the button still shows its content in LocalContentColor.